Several screens still import the session holder under an alias, so code that reads the selected hospital or site calls it `DataService` instead of `SessionStore`. One example is the complaint addition screen with its department picker and default department. Other code already refers to `SessionStore` directly, so the same object goes by two names. That makes searching and reading harder and suggests a separate service exists. These call sites should use the real name, and behaviour must stay exactly the same: the same hospital lookups, the same department checks and the same local complaint saving.

In the complaint addition activity, every read of session state goes through `DataService`, which is just an import alias for `app.net.api.SessionStore`. The activity uses it in several places. The turn-around and instance lookups check whether the returned record's department id is among `getHospital()!!.departments`, and only then put the result in `numberEdit.tag`. The department dialog builds its adapter from that list and indexes into it when an item is picked. The first department is set as the default. The local complaint is saved with `getHospital()!!.id`. Elsewhere, code such as the background receipt-mode fetch and the receipt list repository already writes `SessionStore.hospital` directly, so the aliased name is the odd one out.

The cause is only naming. There is one object reached under two names. Someone searching for `SessionStore` usages misses these screens, and the name `DataService` hints at a separate network service that does not exist. I want the plain import and direct `SessionStore.getHospital()` calls. I could instead add a real `DataService` wrapper object to make the alias true, but that would add indirection with nothing to gain, so I am not taking that route. I am also not switching these calls to the `hospital` property form used elsewhere. `getHospital()` is what these screens call today, and keeping the method call means the behaviour cannot change, including the `!!` that throws when no hospital is selected.

The same alias shows up in other files, and they need the same edit so that no `DataService` references remain. These include the department click listener, the use addition activity's department spinner, and the complaint detail image listener that builds `LoadImage` URLs from `getSelectedSite()!!.siteServiceUrl`. Separately, the receipt-mode fetch in the background service and the receipt list repository call `CssdApi.getUseCount`. Given that the background service stores the result through `saveReceiptMode`, that is probably the wrong endpoint, and `getReceiveMethod` is the matching call. It is worth fixing at the same time, but I still need to check that `getReceiveMethod` returns the same `Int` payload the callers expect.

A test should confirm that nothing changes. The default department should still be the first one in the hospital's list. A lookup whose department is outside the hospital should leave `numberEdit.tag` unset. A saved complaint should carry the hospital id. For the receipt path, a test should check that the receive-method endpoint is what feeds `saveReceiptMode`, and that a missing hospital is still reported as an error result.